The Swing GUI classes import the JGoodies layout types (ColumnSpec, FormSpecs, RowSpec, Sizes) from a package path that doesn't match the Forms library the project builds against. These imports need to point at the correct package so the panels compile and lay out again.

This class imports ColumnSpec, FormSpecs, RowSpec and Sizes from com.jgoodies.layout.layout. The JGoodies Forms library keeps those classes under com.jgoodies.forms.layout, so the imports can't resolve and the file won't compile. The same wrong prefix probably came in with a bulk rename and spread to many GUI classes, some of which also import FormLayout. The fix is to correct the package prefix in each import. The simple class names stay the same, so no call sites change. Wildcard imports or adding a shim package under the wrong name would only hide the error.

Every other file with the com.jgoodies.layout.layout prefix needs the same edit. I'll search the whole project rather than trust the files I already know about, and I still need to check that no build configuration refers to the old path. The test is simply that the GUI module compiles. A quick check that a FormSpecs-based panel builds its layout at runtime would also catch a mismatched Forms version.